Every file the app uploads to Google Drive, including visitor backup CSVs and card front/back images, gets shared with anyone as a reader right after creation. These uploads should stay private to the account owner, since they hold visitors' personal data.

Both upload paths in DriveFileManager create the file and then, in a try/catch, call drive.permissions().create with an "anyone"/"reader" Permission. An IOException there is only logged. No caller asks for this sharing, so I am deleting both blocks and the Permission import rather than adding a flag. The returned file id and the null-result IOException stay as they are. The image rows still store docs.google.com/uc?id= links. Whatever reads those links probably needs a look, because without the grant they only resolve for the owner.

The tests should check that each uploaded file has an empty permissions list. In BackUpServiceTest, waiting until the listing reaches 3 entries is too weak. That count can be reached after the last create but before a permission call runs, so the check could pass on a half-finished run. I will idle until shadowOf(service).isStoppedBySelf() instead, then assert on both CSVs.